The start tests for the splash, the first-start privacy consent and the guide cannot be trusted. They depend on which tests ran earlier, because stored preferences from one test carry over into the next. For example, a consent already stored by an earlier test can decide what a later "first start" sees. They also reach the consent popup through a Robolectric entry point that is deprecated. Each test should start as a fresh install and find the popup through the current API, so results do not depend on test order.

In StartTest, each test calls startApp, which opens WelcomeActivity, waits out its 1 s splash and lands on GuideWelcomeActivity. The test then reads the consent popup with ShadowApplication.getInstance().getLatestPopupWindow(). As the comment I am adding says, SpUtil keeps one SharedPreferences for the whole run. So if firstStartAgreedGoesToTheGuide stores "secret_pop" as true and refusedConsentEndsTheApp runs after it, the app no longer believes it is a first start. The assertFalse on "secret_pop" and the consent flow then depend on test order.

I want a @Before that clears the keys the start path reads or writes: "secret_pop", "first", "versionCode", "screen" and "screen_click_url". I clear them through SpUtil.remove2 rather than wiping the preferences file directly, so the same SpUtil instance the app uses sees the reset. Whether remove2 commits synchronously, and whether these five keys cover everything the welcome and guide screens consult, still needs a check in SpUtil and the activities. Listing the keys explicitly keeps other stored state, such as login data, out of the reset.

For the popup, ShadowApplication.getInstance() is deprecated. shadowOf(RuntimeEnvironment.getApplication()) reaches the same shadow and its latest popup, so the ShadowApplication import gives way to RuntimeEnvironment. The screenshot walker, StartApp, uses the same call and gets the same replacement. LoginTest is being adjusted alongside. It reads the toast text through the custom toast_msg view instead of getTextOfLatestToast, and it checks for an empty token and phone with TextUtils.isEmpty rather than null. The tests should show that consent is offered on each run regardless of order. After refusing, "secret_pop" should stay false, and after agreeing it should be true.